TruGridSelectDialog loses its selected value and page type when the fragment is recreated, for example after a rotation or process restore. The data and title survive, but the pre-checked item and page mode reset to defaults. Both settings should persist across recreation.

Right now setCheckValue and setPageType only assign instance fields. onCreateView reads "data" and "title" from getArguments(), which the framework keeps across recreation. The two fields do not survive, because a recreated fragment is built through its no-arg constructor. So after restore, checkValue is probably null and pageType is 0, and initview shows the wrong selection or layout.

The smallest fix is to follow the pattern the code already uses. I will mirror each setter into the arguments bundle when one exists, and read the values back in onCreateView. The current field value is the default, so a dialog whose arguments were set without these keys still works. The null check on getArguments() matters: if a setter runs before arguments are attached, the value only lives in the field and cannot be restored. I need to check that callers set arguments before calling these setters. A test should recreate the fragment and confirm that checkValue and pageType keep their values.